In the recommended product details list, images load into custom bitmap targets so each row's ImageView can be sized to the bitmap. When rows are recycled while scrolling, a slow earlier load can still finish and put the wrong product image, at the wrong size, into a row that now shows another item. Each row should only ever show the image for its current item. A row should also not keep holding a bitmap after Glide has released it.

Right now loadImage calls Glide.with(getContext()).asBitmap().load(url).into(new SimpleTarget) and then forgets the target. It is not the ImageView itself, so Glide cannot tie the request to the view and cancel it when the view is rebound. On a recycled holder the old request stays live. Whichever of the two loads finishes last wins in onResourceReady: it sets the bitmap and the layout params from its own pixel size. I keep the SimpleTarget approach, because the point of it is to know the bitmap size before the layout params are set. Going back to loading straight into the ImageView would lose that. Instead the holder keeps its current target in a new field, and loadImage clears that target through Glide before it starts the next request. Clearing a null target on a freshly created holder should be a no-op, but I'll check that.

Clearing brings up a second concern. Glide returns the cleared bitmap to its pool and may reuse it. So the target needs onLoadCleared, and there it sets the placeholder drawable (possibly null) on mIvIntroduce so the row no longer points at a recycled bitmap. A test should bind a holder to a slow url, rebind it to a fast one, and check that only the second image, at its size, ends up in the ImageView. It should also check that the view is emptied when its load is cleared.